The chart tab screen does not work with the current layouts and fragments. It looks up the title and the bottom tab buttons by view ids that the layouts probably no longer use, so the title is not set and taps on the map, settings and alert tabs do nothing. The chart fragments also cannot ask the host activity for the last sync time or whether the Bluetooth service is bound, so the activity summary's pull-to-refresh sync cannot behave properly. The chart screen should show its title, switch tabs and support that sync.

Today MainChartActivity's Cr_InitView finds the title with R.id.tv_title. The tab click handler compares the clicked view's id against R.id.tv_map, R.id.tv_mainset and R.id.tv_alert. MainGolfActivity is moving to R.id.title and btn_mainset, btn_chart and btn_alert, so the shared tab bar and title layout probably use those ids now. With the old ids here, the title lookup may return null or fail to compile. The tab branches would never match, so finish() with overridePendingTransition(0, 0) never runs and the tab never swaps. I will rename the ids to R.id.title, R.id.btn_map, R.id.btn_mainset and R.id.btn_alert. I still need to check that the chart layout really defines btn_map.

The second gap is in the callback interface the activity implements for its fragments. Today it only provides Cb_GetBleService. The chart fragments probably also need Cb_ReadData(String key) and Cb_IsBleServized, which I still need to confirm. For Cb_ReadData I will answer only the "synctime" key, returning String.valueOf(BindApp.getSyncTime()), and return null for any other key. The fragment can then tell an unknown key apart from a real value. Cb_IsBleServized will just report whether getBleService() is non-null, rather than cache a flag, so it matches the binding state at the moment it is asked. This needs the BindApp import.

Tests are edge-case heavy here. Before the service binds, Cb_IsBleServized must be false, and a pull must not try to sync. The tests should check that the title shows R.string.maptitle. Tapping each tab should start the right activity and finish this one. After setup with a bound BluetoothLeService, Cb_IsBleServized should be true. Cb_ReadData("synctime") should match BindApp.getSyncTime(), and an unknown key should give null. A pull on the summary should reach the sync path.